Country and language lookups are imported from several different packages across modules, and the network helpers go by terse, unclear names such as NetUtil.p and NetUtil.m. Every caller, including this shop page model manager, should use the single shared CountryConfig in the common middleware and the descriptively named NetUtil request methods. That way the request behaviour and the language parameter stay consistent and are easier to read.

ModelManager imports CountryConfig from lib.seller.center.base.kit.config.country. It fills the "lang" parameter with CountryConfig.getLanguage() for the editorPageData query. It sends both that query and the dec flag query through NetUtil.p, passing a cache boolean: true for page data and false for the flag query. Other modules pull CountryConfig from their own packages and call p, m, uploadData, requestData and submitData. The aim is one config class, common.middleware.core.base.kit.host.config.CountryConfig, which exposes getLanguageCode (and getCountryCode in place of getNation). Its callers should use the NetUtil names postMtopMaybeCached, postDefaultMap and postMtop.

In this file I switch the import. I replace getLanguage with getLanguageCode and replace both NetUtil.p calls with postMtopMaybeCached. The API names, params, cache flags and listeners stay exactly as they are. That includes the onCache path that feeds cached page data into onResponseSuccess. The rename only works if postMtopMaybeCached keeps p's signature and its cache-then-network semantics, so that still needs a look. I also need to confirm that getLanguageCode returns the same value getLanguage did, because the server keys content on "lang". The other modules that use the old imports or method names must change at the same time, or the build breaks. A test should assert that the same "lang" value is sent and that cached data still reaches onResponseSuccess with "cache".